The share screen's activity has accumulated small bits of noise that make it harder to read and maintain. Examples are a stray window lookup whose result is ignored, an ad request declared on one line and assigned on the next, and a progress label cleared just before it is set. The rate-dialog code keeps its counter in a field named `i`, which says nothing about its purpose. I want this tidied so the code says what it means, with no change in behaviour: same dialog schedule, same stored preference values, same on-screen text.

In `onCreate`, `getWindow()` is called first and its return value is thrown away. It has no visible effect, so it only confuses the next reader. The comment that follows is about `requestWindowFeature` needing to run before `setContentView`. I leave that ordering alone and take out only the no-op call. In the ad setup, `AdRequest adRequest` is declared and then assigned on the next line. I fold that into one declaration with an initializer. In the progress loop, the `progressStatus == 100` branch calls `txtSave.setText(null)` and then sets "Image Has Been Saved." right after. Both run on the same posted runnable, so the null never shows up on screen. Dropping it changes nothing the user sees.

The main readability problem is the field `i`. It holds the current `dialog_count` so the rate button's click handler can advance it after `rateUs` has read it. I rename it to `dialogCount` everywhere it appears. That means the read from `Utils.getPref`, the `== 1` check, the increment and wrap when `isRated` is true, the `Utils.setPref` writes, and the increment in the rate button handler. I could have made it a local in `rateUs` instead, but the click handler reads it later, so it has to stay a field. Renaming is the smallest honest fix. The doc comment above the field already calls it the current dialog_count, so the new name matches it. The preference key string "dialog_count" must not change, or existing installs would lose their stored count.

In the dialog sizing, `(int) (dm.heightPixels * 1.0)` and the matching width expression multiply an int by 1.0 and cast it straight back. The result is the same int, so plain `dm.heightPixels` and `dm.widthPixels` give identical values for `setLayout`. If someone later wanted a fraction of the screen, writing the factor explicitly would be clearer than keeping a dead multiplier around just in case.

There are a few edge cases to check. The increment-then-wrap logic in `rateUs` has to stay exactly the same: increment, reset to 1 when it reaches 6, then persist. The button handler increments without wrapping and sets `isRated`. Since I only rename the field, that sequence is kept as it is. Nothing else in the file should refer to `i` as this field. Local loop variables named `i` elsewhere probably exist, though, so I need to rename by symbol, not by text search.

A test should pin down the rate-dialog schedule. Start with `dialog_count` at 1 and `isRated` false: the dialog shows and the count stays at 1. Press rate: the count becomes 2 and `isRated` becomes true. On later calls the count cycles 3, 4, 5, then back to 1. Beyond that, a check that the save text ends as "Image Has Been Saved." and that the dialog fills the display covers the rest.